In getImgFromHtml, the method reassigns its htmlcontent parameter to hold the result before returning it, in three places. That makes the method harder to read. It should return its results directly, with the same behaviour for null input, for a matched src, and for no match.

getImgFromHtml has three exits that each assign the result back into the htmlcontent parameter and then return it. For null input it stores an empty string and returns it. When the src pattern matches, it stores the slice of m.group(0) that starts after the five characters of src=" and drops the final character, then returns it. The fallback stores and returns an empty string. Reusing the parameter adds nothing: the value is returned at once, and it makes the parameter look like it carries state. So I return each value directly. I leave the regex, the substring bounds and the early pass-through for text with no tag untouched.

This is pure cleanup, and callers should see identical results. A test should pin down four cases: null gives "", a plain URL without tags comes back unchanged, <img src="a.png"> gives a.png, and HTML with no img src gives "".